The search tab's Compose code copies every constructor property of SearchTabContentLambda into a local with a "Lambda" suffix before use. This noise also reaches the button label's parameter name, isSearchingLambda. Call sites should read the properties directly and use a plain parameter name, with no change in behaviour.

Right now SearchTabContentLambda.invoke starts by copying sixteen properties into locals: queryLambda, onSearchLambda, isSearchingLambda and the rest. It then passes those copies to the OutlinedTextField, the buttons and the preset chips. SearchTabButtonLabel takes a Boolean named isSearchingLambda, which makes a plain flag look like a function. The copies add nothing. They are read-only aliases of constructor properties, so referring to query, onSearch, isSearching and the others directly gives the same values on each recomposition. In this file I only rename the parameter to isSearching. The body stays the same: a spinner when true, "Ara" otherwise.

Callers that pass the argument by name must change too. The call in SearchTabContentLambda becomes isSearching = isSearching. Any other named call sites still need a look. Calls like onSearchLambda.invoke() can become onSearch(). A test should check that the label shows the progress indicator while searching and the "Ara" text when not.